Several places in the app compare key codes and Android API levels against bare numbers such as 7, 144, 67, 21 and 31. Readers must know or look up what each value means, and a mistyped value would go unnoticed. These checks should read as what they mean, with behaviour unchanged.

In Utils, getNumberFromKey turns a key code into a digit. If the code is at least 144 it subtracts 144, and otherwise it subtracts 7. Those values are the first numpad digit and the top-row zero, and the doc comment above the method spells out the ranges 7 to 16 and 144 to 153. I plan to use KeyEvent.KEYCODE_NUMPAD_0 and KeyEvent.KEYCODE_0 instead, which hold the same values, so the result stays the same. The method still assumes the caller has already checked the range. A code under 144 that is not a top-row digit would still give a meaningless number, so I leave that contract alone.

This needs to match its caller. SingleValueActivity.onKeyDown checks the same ranges with raw numbers and tests for backspace with 67, so it should move to KeyEvent constants at the same time. The SDK_INT comparisons in HomeActivity, TestActivity and BLEConnector should also use Build.VERSION_CODES. A test should check that codes 7 through 16 and 144 through 153 map to the digits 0 through 9.